When I give a scripting alternative a key in Setup > Model Alternative Keys and press OK, the content tree row for that alternative does not show the new label in full. It should read "Doubler (D)", but the row keeps the width it had when it showed only "Doubler", so the end of the label, the key itself, is clipped. Right after OK, the row should be redrawn at its new width so the whole name and key are visible. Otherwise users cannot confirm in the tree that the key took effect.

The setup test selects nothing in the project tree before it opens the key editor. I want it to select the "Scripting" node first, so the content tree lists that plug-in's alternatives and its first row shows "Doubler" with no key. After the key editor's OK, getKeyFor returns "D", and the node's toString probably appends the key, so the label becomes "Doubler (D)". The likely cause of the clipping is that a JTree caches row sizes. When only the node's text changes and the tree model fires no node-changed event, the row keeps the bounds measured for the shorter label, and the renderer cuts off the tail. I still need to look at how the content tree learns about key changes, or whether it learns at all.

One fix would be to repaint the content tree after the key editor closes. A repaint does not clear the cached row width, though, so the label would still be clipped. The better fix is to have the key manager's change reach the content tree as a node change, or to invalidate the layout cache, for example with treeDidChange or nodesChanged on the affected nodes. That way every keyed row is measured again, and not only the one the editor happened to touch. Keys can also be set in code, as the test does for Hms, so the notification probably belongs on the key-manager side and not in the editor's OK handler.

The test should pin down two things on row 0 right after OK. First, the node text is exactly "Doubler (D)". Second, getRowBounds(0).width is at least the preferred width of the renderer component for that node. The second check is what catches a stale row width.